The device-identifier code in DeviceIds reaches the local config store as a class nested inside IdStorage. Other code needs the same store for persisting values like vaid and oaid. It should be usable as a standalone class, so DeviceIds should stop depending on IdStorage for it.

Today DeviceIds, inside its try block after probe and IdentifierStore.queryIdentifiers, builds an IdStorage.LocalConfigStore from the context. It then puts "vaid" and "oaid" from the identifiers object. The store is nested in IdStorage, so every caller is tied to that outer class even when all it wants is key/value persistence. The other files moving with this probably pull LocalConfigStore out into its own top-level class under the app.talralio package. In DeviceIds I only need to import app.talralio.LocalConfigStore and construct it directly. The put calls and keys stay unchanged, so behaviour should not change.

I'm not leaving a nested alias in IdStorage. Two copies could drift apart, and a clean move makes any missed caller fail to compile instead of silently using the old path. I still need to search for other references to IdStorage.LocalConfigStore and check whether IdStorage keeps anything else. A test should confirm that after this path runs, the store built from the same context returns the same vaid and oaid values as before.